Bedrock scripts can subscribe to the item-use-on-block after signal, but nothing backs the matching before signal, ItemUseOnBeforeEventSignal. Scripts need that before signal so they can react before an item acts on a block, not only afterwards. Its handler should look the same as the after one's: same usage context, same player.

Today BedrockItemUseOnAfterEvent is a final class that hard-wires ConiumEventType.ITEM_USED_ON_BLOCK into its BedrockEvent superclass. Its createUnnamed builds a handler from ITEM_USAGE_CONTEXT and SERVER_PLAYER. The before variant needs exactly that context shape, only bound to ITEM_USE_ON_BLOCK. So I make the class open and give its constructor a type parameter that defaults to ITEM_USED_ON_BLOCK. Existing construction without arguments keeps the after behaviour. A small before subclass then passes ITEM_USE_ON_BLOCK. That is better than copying createUnnamed into a second class and letting the two drift apart.

The same pass also changes BedrockScriptApiFacade's sapiType from a string to an array form. It changes ConiumEventContextBuilder.unnamed to take extra type arguments, which here I leave to inference with underscores. Every other facade and unnamed call site has to follow those changes. The sibling item-use events already do, and the rest still need a look. A test should check that the default after event still registers for ITEM_USED_ON_BLOCK, that the before subclass registers for ITEM_USE_ON_BLOCK, and that both pass the usage context and server player through to the script action.